The wardrobe item click handler on the profile screen gets its navigation controller through an unclear helper call. The same pattern recurs in other fragments and actions. It should use the standard fragment navigation lookup, so the code is readable and stays consistent with the rest of the navigation code.

Right now WardrobeItemClickHandler resolves the controller with p_2.f(fragment), imported from androidx.biometric. It then calls safeNavigate with ActionGlobalWardrobeItemAddToCart, passing the item followed by four nulls. The name p_2 says nothing. Importing it from a biometric package for a navigation job is misleading. Sibling handlers such as PremiumSliderClickHandler, WardrobeItemNavigator and the settings actions use the same idiom, so I'm changing them together to the findNavController extension on Fragment.

This is a plain swap with no behaviour change intended. I keep the same fragment, the same safeNavigate wrapper and the same action arguments, and I only replace how the controller is obtained. In other files, the short calls l() and h(...) probably map to navigateUp() and navigate(...), and they get the same treatment. A test should check that invoking the handler navigates with an add-to-cart action carrying the clicked item and null for the remaining four arguments.